The binding classes in app.binding, LinearButtonsBinding among them, look up views and layouts through the hand-kept constant holders in app.navstate (ViewIds and LayoutIds). They should use the resource IDs the build generates for the provider module instead. Otherwise a binding's idea of an ID can drift from what the inflated layout actually contains, and then bind fails with a missing-view error or inflates the wrong layout. The lookup order, the field mapping and the inflate/attach behaviour should stay as they are.

Right now LinearButtonsBinding.bind pulls headerText, firstButton, secondButton and footerText from ViewIds. inflate passes LayoutIds.linearButtons to the inflater. Those are constants kept by hand, so nothing ties them to the real layout resources. The simplest fix is to import com.calnovex.provider.R, swap each lookup for R.id.headerText, R.id.firstButton, R.id.secondButton and R.id.footerText, use R.layout.linear_buttons for inflation, and drop the two navstate imports. I'd rather point straight at R than keep ViewIds as a thin alias, because an alias keeps the second source of truth this work is meant to remove. The odd mappings stay as they are: titleText is still found through the headerText ID, and the order in which a missing view gets reported doesn't change.

This has to go across all the sibling bindings together: ConstraintDetailBinding, FragmentContainerBinding, ScrollFormDualBinding, LinearTripleTextBinding and probably others. If only some move, ViewIds and LayoutIds can't be retired, and I still need to check whether anything else in the project uses them. For FragmentContainerBinding, LayoutIds.a has to map to an actual layout name, which I believe is activity_patient_detail. A test should inflate each binding against its real layout and check that bind returns non-null fields. It should also check that attachToParent true adds the root to the parent.